When a particle system's coordinates fall outside the tile grid, particle rendering quietly skips tagging the tile after the particle is already queued, hiding the bad coordinates. I want such invalid coordinates to fail visibly so the caller producing them can be found and fixed.

Right now the method adds the particle to the buffer's renderList, then copies system.originX, originY and pitch into locals named level, tileX and tileZ. It checks each against the TileGrid.tiles dimensions and returns early if any is out of range. The return comes after the particle is queued, so an out-of-range system still renders but its tile never gets the boneSet and boneSetTag. Nothing reports it. The local names also relabel originY and pitch as tile coordinates, which obscures what is actually used as indices.

I'll index TileGrid.tiles directly with the three system fields and drop the range check. A bad index then raises an array index exception at the source, though the particle is already queued by then. The null-tile check stays, because an empty slot in a valid grid is still a normal case. I'm not clamping or logging instead, since either would still hide the upstream problem. Whoever sets these fields probably needs a look to confirm they are always in range. A test should check that valid coordinates tag the tile with the buffer and the current RowFiller.frameTag, and that out-of-range coordinates throw.